Screens in the app, such as channel list, home and player, need to work from the same in-memory state while they belong to one activity, and that state should survive rotation. Today that sharing is not possible at the activity-retained level. We want one shared instance per retained activity, not one per screen and not one app-wide.

The ActivityRetainedC subcomponent lists the ViewModel key modules for ChannelListViewModel, HomeViewModel, LoginViewModel, NewHomeViewModel, PlayerViewModel and ProfileViewModel, plus the saved-state and lifecycle modules. It carries no scope annotation, so Dagger treats it as unscoped. A binding marked @ActivityRetainedScoped cannot be installed into it, and the build would reject it. The component needs @ActivityRetainedScoped, along with the matching import from dagger.hilt.android.scopes, so that a binding with that scope is held once per retained activity.

I prefer this scope over the other levels for specific reasons. @Singleton would keep state alive across activities and logins. A ViewModel-level scope would give each ViewModel its own copy. An activity-level scope would not outlive a configuration change. The scoped binding itself, and the ViewModels that take it as a constructor argument, probably live in other files and still need a look. A test should check three things: two ViewModels in the same activity get the same instance; the instance survives activity recreation; and a separate activity gets a fresh one.